The live content screen misbehaves when its channel list is delivered more than once, for example after a refresh. Each time, the pager gains another page-selection listener, a new tab mediator is attached while the old one stays attached, and the channel-to-position mapping keeps entries for channels that no longer exist. Separately, on login and logout, some channel pages are not told to reload, so they show stale signed-in state. Setting up the channels again should leave the screen as if it were set up once, and every live channel page should reload on login and logout.

The setup method that receives `liveContentChannels` assigns a new `pagerAdapter` to `pagerLiveContent` and sets `offscreenPageLimit` to 3. It then registers an anonymous `ViewPager2.OnPageChangeCallback` that writes `currentPosition`. When there is more than one channel, it creates a `TabLayoutMediator`, attaches it, shows `tabLayout` and pushes the pager down 48dp. Finally it fills `channelPositions` from channel id to index. Nothing is undone first. If the method runs twice, two callbacks write `currentPosition`, and the first mediator is never detached, so it can keep reacting to the pager's adapter next to the new one. `channelPositions` keeps ids from the earlier list, so a lookup for a removed channel returns a position that may be wrong now.

To make the method safe to run again, I keep the state it creates in fields. These are a nullable `pageChangeCallback` and a nullable `tabLayoutMediator`. After setting the adapter and page limit, I unregister the old callback, then store and register a new one. I detach the old mediator and set the field to null before deciding on tabs. Only when there is more than one channel do I store the new mediator and attach it. I clear `channelPositions` before refilling it. I keep the anonymous-object style rather than moving the callback into a class property. That keeps the change small, and tracking the last registered instance is enough to unregister it. One case needs a closer look. If a second run has only one channel, the mediator is detached, but `tabLayout` stays visible and the pager keeps its 48dp top margin from the earlier run. I should check whether that is reachable and decide separately whether to reset the visibility and margin.

The login and logout handlers loop `idx` from 0 up to `fragmentRefs.size()` and call `getFragment(idx)`. `fragmentRefs` looks like a sparse, key-based collection of weak references, since it has `size()` and `valueAt`. `getFragment` probably looks up by key or position, not by storage index. With `offscreenPageLimit` at 3 and pages being created and destroyed, the stored keys need not be 0 to size-1. In that case some live fragments are skipped and the lookup may hit keys that are missing. Calling `fragmentRefs.valueAt(idx)?.get()` walks the entries that actually exist, which is what "reload every live page" means. The null-safe calls handle references that were already collected.

I should check whether `getFragment` is still used elsewhere, and confirm that the fields are not needed after the view is destroyed. It is probably worth unregistering the callback and detaching the mediator in `onDestroyView` too, but that is a separate matter.

A test should call the setup method twice, with different channel lists, and check three things: a page selection updates `currentPosition` through a single callback, the tab count and labels match the second list, and `channelPositions` has only the second list's ids. Another test should fill `fragmentRefs` with non-contiguous keys and check that every live fragment gets `reloadForLogin` and `reloadForLogout`.